The profile screen's response handler stores the user object from the profile reply in a local named `msgData`. The name suggests a chat message, not a user record. Anyone reading the code that fills the username, full name, picture, counters, follow state and verified badge has to work out what that variable holds. The same kind of vague naming shows up in neighbouring fragments. I want this block to read clearly, with the variable named for the user data it holds. Behaviour and what the screen shows must stay exactly as they are.

Right now the handler pulls `data` out of the response with getJSONObject, then pulls `user` out of that, also with getJSONObject. It keeps the result in `msgData` and reads every field from it. That covers username, first_name and last_name, profile_pic, the counters total_video, total_followes, total_following, total_likes and total_gift_received, is_followed through optBoolean, and is_verified. The problem is only the name. `msgData` looks like a leftover from some messaging code, and it hides that this is the user record. That matters in a block where the label-to-key mapping already needs care: follow_count_txt reads "total_followes", and fans_count_txt reads "total_following".

I'll rename it to `userData`, after the `user` key it comes from, and update every read in the handler. I'm not going to pull the fields into a model class or a helper. That would turn a readability fix into a behaviour risk. The comments in this block describe subtle behaviour: a missing key throws before any view changes, an empty picture leaves pic_url null on the first load, and the verified badge is only ever shown, never hidden. A restructure could easily change any of those. A pure rename keeps all of it, and the existing comments stay accurate.

The edge cases are all about not changing semantics. Every call stays the same method: optString, optBoolean and getJSONObject, with identical keys. The TextUtils.isEmpty guard around the Picasso load stays as it is. So does the is_followed branch that sets follow_status to "1" or "0". I need to catch every occurrence, including the one in the is_verified check further down. If I miss one, the build fails, which makes this easy to verify.

Alongside this I'll give similar names in nearby fragments the same treatment. I'll rename the two grid layout managers and the two id builders in the preferences screen, and the lambda parameter `view12` in the language screen. No behaviour test is needed beyond compiling. Still, the existing profile-load path should still fill every header field from a sample response and leave the header untouched when "user" is missing.